The lyrics editing form has no delete action that works. Users need to be able to remove a saved lyrics entry from the form. Deleting is destructive, so one tap must not do it. The first tap should only arm the button, and its label should change to a confirmation prompt. A second tap should then carry out the delete. Repeated taps while a delete is already running must not start a second one. The result or error should reach the user through the form's existing message callback.

The shared click-action holder selects its body by `label` and keeps seven captured values in untyped slots. Today it handles only labels 0, 7 and 9 (the home arrange reset, the system RPC switch and the room status clear). Any other label falls through to the implementation that is out of the build. So the lyrics form's delete button has nothing to invoke. I will give it label 5 in this class, with its own constructor and its own case. I am keeping the existing pattern and not adding a separate class, because the form code already builds its buttons from these shared lambdas.

The behaviour is a two-step state machine over two boolean states. The confirm state goes in `fourth`. If it is false, the tap only sets it to true, and the button label, which reads the same state, switches to the confirm string. If it is true, I check the busy state in `fifth`. Only when that is false do I set it true and launch a coroutine on the scope in `first`. That coroutine gets the message callback (`third`), the `Context` (`sixth`), the `LyricsEntry` (`seventh`), the busy state and one more state (`second`). I set busy before launching, so a fast double tap cannot queue two deletes. I am modelling this on the label 7 RPC toggle, which also keeps a flag in `fourth` and busy in `fifth`. Resetting the busy flag, and probably the confirm flag, is the worker's job, and I still need to check that `CoroutineWorker2` does both when it finishes.

The main risk is slot mismatch. The constructor and the case have to agree exactly on which slot holds what. The class doc will list label 5 so the next person sees it. The new constructor's parameter order (confirm, scope, busy, callback, context, entry, state) does not follow slot order, so callers have to pass arguments in that order. Other pieces have to line up too: the button-label slot (index 8) must read the same confirm state, and the form content's mode 0 must build this lambda with matching states.

Tests should pin down four things. The first tap with confirm false sets confirm to true and launches nothing. A tap with confirm true and busy false sets busy to true and launches exactly one task. A tap with confirm true and busy true does nothing. Each path returns unit.